In the enterprise introduction screen, the helper that handles the "no appointment image" case is named as though it hides the position views. In fact it fills mShopBackImage from the head image and keeps that view visible. The misleading name makes the fallback logic hard to follow. Please rename it to say what it really does, and keep the naming consistent with the enterprise detail screen.

Every path where no appointment image can be shown calls hidePositionViews(). These paths are the blank or whitespace URL check in loadAppointmentImage, Glide's onException, a null resource in onResourceReady, and the reset before loading once data arrives. The method body calls applyHeadFallback() and then sets mShopBackImage to VISIBLE. Nothing in it hides anything, so the name says the opposite of what happens. Anyone reading the refresh code, where the comment explains the ordering with loadHeadImage and the appointmentImageLoaded flag, would expect views to vanish.

I'm going for a pure rename to showHeadFallback, not a change in behaviour. The call sites already depend on exactly this "apply head drawable and show" effect. I'm also leaving the separate applyHeadFallback() call at the top of loadAppointmentImage as it is. Folding the helper into applyHeadFallback would lose the visibility reset. The method is private, so only this file needs updating, and I should make sure I catch every call site, including the Glide listener callbacks. EnterpriseDetailFrag has a twin with the same wrong name, and it gets the same rename so the two fragments stay aligned. Since behaviour is unchanged, it is enough that it compiles and that the existing fallback cases still leave mShopBackImage visible with the head image when the appointment URL is blank or fails to load.